The code that sets up the Vimeo player WebView and then reports a ROOM_LEAVE interaction is very hard to read and maintain. Its null checks and its reactive chain call helpers with short, unclear names. A reader cannot tell which check runs, which mapping step applies, which thread does the work, or where the subscription is kept. I want these calls written with the standard Kotlin and RxJava names so the flow is clear. Behaviour must stay exactly the same: the same checks, the same request, the same result handling, and the same disposal through the view model.

Today the runnable checks its captured values (progressBar, webView, activity, customHtml) and later videoUrl, muxErrorCallBack and the "ROOM_LEAVE" apiType through calls like u8.e_2.g(value, "name"). The message strings and the argument order match Kotlin's parameter null check, so these are almost certainly that check under a name nobody can recognise. I will call Intrinsics.checkNotNullParameter directly with the same arguments and the same message strings, so the error text on a null stays the same.

The harder part is the interaction call. It runs sendUserInteraction(videoUrl, "ROOM_LEAVE") on userInteractions.userInteractionApi, then a chain of single-letter steps: e(), b(VoteResultMapper.VARIANT_12), d(InteractionResponseMapper.VARIANT_12), e(UserInteractionEmpty.INSTANCE), h(zh.a_2.b), c(mh.a_2.a()), f(new ResultObserver(...)). The whole chain is wrapped in com.google.common.base.a_2.b(..., disposables). From the shape and the arguments I read it as: convert to an Observable, map the success through the vote mapper, turn errors into a result with the response mapper, emit the empty result first, subscribe on the io scheduler, observe on the Android main thread, subscribe the ResultObserver, and add the Disposable to the view model's disposables. The ContestListFragment fetch uses the same pattern, and there it maps cleanly onto toObservable, map, onErrorReturn, startWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and then compositeDisposable.add. That supports the reading, so I will use the same names here and call userInteractionViewModel.disposables.add(...) directly.

I could add a small local helper to hide the chain, but that keeps a level of indirection that this task is trying to remove. Naming the operators in place keeps every step visible, and it matches how the other call sites are being written. The mapper constants VoteResultMapper.VARIANT_12 and InteractionResponseMapper.VARIANT_12 keep their names. I have no clearer name for them, and renaming them reaches into other files.

There are some edge cases. The check on the literal "ROOM_LEAVE" can never fail, but I keep it so behaviour and order stay identical. Because startWith places the empty result ahead of the source, ResultObserver should still see the empty result first. That is probably what lets the view model reset its state. Errors must keep flowing through onErrorReturn and never reach the observer's error path. The null checks for videoUrl and muxErrorCallBack still run before getUserInteractionViewModel is called, and CommonUtils.isNetworkConnected and the Objects.requireNonNull calls stay where they are. The observingRoom guard that follows is left alone, so the two observers are still registered only once per activity.

Imports need kotlin.jvm.internal.Intrinsics, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I still need to check that the single or completable returned by sendUserInteraction exposes toObservable with the expected generic type. I also need to check that the mapper constants are typed as Function instances that map and onErrorReturn accept. Other files that use the same odd helpers, such as the search radio handler and the contest fragment, need the same treatment so the project does not mix both styles.

A test should pin down what ResultObserver receives when sendUserInteraction is stubbed. On success it should get the empty result followed by the mapped result. On error it should get the empty result followed by the error-mapped result. The disposables container should gain exactly one entry per run. Passing a null webView or customHtml should still throw with the same parameter name in the message.